The composable lambda classes in the evaluation and chapter UI return the unit value through the unclear alias `k6.d0_2.a` instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque name. Every `f`/`d`/`invoke`-style body should return `kotlin.Unit.INSTANCE` without any change in behaviour.

In this renderer, `f` branches on `kind`. For kind 0 it calls `EvaluationUiKt.CollapsibleSection`, for kind 1 `m1.g_2.h`, and otherwise `m1.g_2.i`. Each branch ORs `changedBits` with 1 and passes it through `v0.r_2.D`, then returns `k6.d0_2.a`. The value returned is only the unit marker, and `k6.d0_2` is an unclear name for it. I replace all three returns with `kotlin.Unit.INSTANCE`. The rendering calls and the changed-bits handling stay exactly as they are, so callers get the same kind of result. I could add a local `unit` variable as some sibling classes do, but three direct returns are clear enough here.

The same substitution has to go everywhere `k6.d0_2` appears. That covers the other `x6.p_2`, `x6.q_2`, `x6.a_2` and `x6.l_2` implementations, including local `unit` variables and files that import `d0_2` directly, whose import becomes `kotlin.Unit`. It is worth checking afterwards whether anything still references `k6.d0_2`. A test should confirm that each branch still returns the unit instance and still invokes its delegate with the same changed bits.